When the agent answers a connect request with an error frame, such as a report that the requested database does not exist, the client does not surface that error. Callers should get an exception carrying the agent's error code and message, so they can tell "database missing" apart from network or protocol trouble and react to it.

In the connect handshake in AgentProtocol, an error response is checked against one special case. That case marks the agent connection as validated and breaks out. Any other error frame falls out of that branch without being raised, while an AgentReadyResponse validates the connection. So a real refusal such as ERR_DB_NOT_EXIST is probably swallowed, and the caller sees a later, unrelated failure or none. The agent's code and info are lost.

The fix is to throw an AgentException built from the error's code and info right after the special-case check. The accepted case still breaks first, and everything else becomes a clear failure. I'm not adding a separate error path or retry, because the response object already carries what the caller needs. getAgentConnection may wrap the exception on the way out, so the test walks the cause chain to the innermost throwable. It uses a fake agent socket that reads the connect frame and replies "error" with Code ERR_DB_NOT_EXIST. It then asserts that the innermost throwable is an AgentException with that code.